The user dictionary and template edit dialogs read the preserve-whitespace setting through their own preferences accessor. Other settings code reads the same shared preferences through a different one. The dialogs should go through the common accessor used elsewhere, so every reader sees one consistent preference source.

WordDialogClickListener handles two save paths, one for UserWord in UserDictionaryFragment and one for UserTemplate in UserTemplateFragment. Both read "preserve_dictionary_word_whitespace_preference", default false, to decide whether a non-blank reading is trimmed. Today both get it through AppPreferences.preferences(). Other classes use different names for the same thing, such as KeyboardSettings.preferences(), PreferenceStore.prefs() and PreferenceStore.defaultPreferences(). Those are being collapsed onto PreferenceStore.getPreferences(), so this file has to follow or it will reference an accessor that is going away.

The fix is to swap the call in both branches and leave the key, the default and the blank-reading and trimming rules as they are. I'm not adding a local helper here, because a per-file wrapper is exactly the scattering being removed. I should probably check that getPreferences() returns the same SharedPreferences instance the settings screen writes to. A test should confirm that "  abc " saves as "abc" by default, keeps its whitespace when the preference is on, and that a blank reading still blocks the save in both branches.